The game start code is hard to follow because its names don't say what the values are. The time-limit setting from the menu is called "mode". The minimum word length is called "letters". The generated grid is called "result". The word map is named as if it were grouped by dictionary. The comment on that map also says it passes through unchanged, which looks wrong. Anyone changing how a game starts has to work out these meanings again each time. The names and that comment should describe the values plainly and match the names used elsewhere in the app. Game behaviour must not change.

GameStartThread takes the activity, a grid size, a GameInfo and a player count. On the background thread it reads Properties to choose a minimum word length of 2 or 3. It calls filler.generateBest with the preset board, a 1500 ms timeout, that length and an empty map. It then posts onGameReady to the UI thread. onGameReady builds a GameState and launches GameActivity for one player, or PreGameActivity with hints forced to NEVER for several players. The logic is fine; the names hide it. The GameInfo field is called mode, yet MainMenuActivity passes timeLimitSelector.getItem(), so it is really the time limit. The int passed as letters is a minimum word length. The CharGrid is called result. The map is called wordsByDictionaryName, which suggests a grouping I don't think it has. It is probably the positions of words found in the grid.

There is also a wrong comment. It says the map is handed to generateBest and then passed on to GameState unchanged. Since the map is created empty, and GameState probably needs the words, generateBest very likely fills it. Before I rewrite the comment to say that, I still need to check generateBest to confirm it writes into the map. A comment that says "unchanged" could lead someone to pass a fresh map or to drop the argument.

I'll rename the field and constructor parameter to timeLimit. The onGameReady parameters and the local variables in run become wordPositions, grid and minWordLength. The progress callback argument i becomes progress. I prefer renaming over adding explanatory comments at each use, because these names travel. They go into the GameState constructor calls and the runOnUiThread lambda, and comments would not follow them. Renaming parameters and private fields changes no signature that callers depend on. The constructor's parameter order stays the same.

The same wording should apply across related code. In GameModeKey, count becomes presetId and mode becomes timeLimit. StatisticsActivity's sorting and text building, and RecentGameStats, need matching updates, along with the compareModes doc comment. While I'm nearby, LanguageAdapter.languageCode becomes packageNameAt, since it returns a package name that MainMenuActivity passes to openMarket. Its one caller has to follow. Every reference needs to compile after the rename. GameModeKey's equals and hashCode must still use the same two fields in the same way.

Nothing should behave differently, so a test should fix the current behaviour in place. isTwoLetters must still give a minimum length of 2, otherwise 3. The same map instance given to generateBest must reach GameState. A single player must keep the user's hint mode, and more than one player must get NEVER. When the dialog is cancelled, no activity should launch. GameModeKey equality should still treat equal presetId and time limit as one key.